The share sheet binding still refers to its views by generic names such as imageView1 through imageView8, textView2 through textView9 and frameLayout. It is hard to tell which image is a model preview, which is a model tag, and which text is which share label. The local colour values are already named after share labels, for example tvShareLabel5TextColor, yet they are applied to textView6, so it is easy to pair the wrong colour with the wrong view. I want descriptive names throughout the binding. Nothing on screen should change, and other code that uses the shared base binding must keep working.

Today ShareSheetBinding clears the layout tags on its views and sets click listeners when the 0x6L dirty bits change. When the theme-related flags change, it also resolves colours and drawables and applies them. Much of this goes through generic names inherited from DialogArticleWordsShareBinding. The image views imageView1 to imageView4 take dataOnModel1Click through dataOnModel4Click. The image views imageView5 to imageView8 all take dataOnModel1Click. The text colours are computed into variables named tvShareLabel1TextColor through tvShareLabel6TextColor, but they are read from and applied to textView8, textView9, textView7, textView2, textView6 and textView5, in that order. That mismatch is the real maintenance risk, because the variable names and the view names tell different stories.

The fix I have in mind is to give the views names that say what they are. imageView1 to imageView4 become ivModel1 to ivModel4, the four tag images become ivModelTag1 to ivModelTag4, the container becomes flRoot, and the six labels become tvShareLabel1 to tvShareLabel6. The label numbers should follow the numbering the colour variables already use: textView8 becomes tvShareLabel1, textView9 becomes 2, textView7 becomes 3, textView2 becomes 4, textView6 becomes 5 and textView5 becomes 6. Once that is done, every getColorFromResource call and every setTextColor call reads label N with colour N, so a mismatch would be visible at a glance.

I can't simply rename every field in the base class. Another binding that shares it, ArticleWordsShareDialog2, refers to textView2, textView6 and textView5 under its own names. Other code probably still reads imageView5 to imageView8 and the old textView fields. So I rename ivModel1 to ivModel4 and flRoot outright. For the tag images and the labels, I keep the old fields and add new ones that hold the same view under the name this binding uses. I also add textView10, textView11 and textView12 for ArticleWordsShareDialog2. This costs a few extra fields, but nothing that depends on the old names breaks. The base constructor has to assign each alias to exactly the same view object as its original. I still need to check that part, along with the super(...) argument list in ShareSheetBinding, so that the arguments line up with the new parameters.

Behaviour should stay identical. The divider is still taken from bindings[26]. Tags are still cleared before setRootTag and invalidateAll. The listeners keep their current pairing, including all four tag images using dataOnModel1Click. Whether tags two to four should get their own handlers is a separate question that still needs a look, and I won't fold it into a rename. With data null, every listener is still set to null when the 0x6L bits are dirty.

Any references to the renamed fields elsewhere need updating: imageView1 to imageView4 and frameLayout, in dialogs, fragments and other bindings. SharePanelBinding and DialogNoteExtractShareBinding get the same treatment with their own names, modelImage, modelIcon and mboundView. I need a project-wide search for the removed names so that nothing is left referring to a field that no longer exists.

A test should inflate the sheet and check several things. Each alias must be the same instance as its original, for example ivModelTag1 against imageView5 and tvShareLabel1 against textView8. After construction, getTag() on the renamed views must return null. After executeBindings, each tvShareLabelN must carry color_txt_28354A. Clicking ivModel1 to ivModel4 must reach the matching model handler. Setting data to null must leave every handler cleared.